The GRS bio-mismatch retry test enters an Aadhaar number that probably no longer lines up with the number checks or stubbed resident data, so it cannot reliably reach the second fingerprint match and DOB display. It needs a number the flow accepts end to end.

The test logs in as grs1, opens a member, picks Aadhaar, and types 890123456781 into Edt_AadharVid. It then submits biometrics with a different fingerprint, 567890123456, expects "Bio Mismatch", taps BTN_YES, and retries Grs.finger with the same number. After that it expects "TV_Aadhaar_DOB: 22-07-2011". The retry only works if the typed number passes the app's validation and the stub returns that resident's record. I suspect 890123456781 fails one of those, maybe a checksum rule or a change in the fixture data. No other file changes along with this one, and I still need to check which of those it is.

The fix is to use 890123456782 in both places: the typed ID and the second fingerprint. If they differ, the retry becomes another mismatch and the test no longer checks what it claims to. I will leave the mismatching 567890123456 as it is. The stubbed data must map 890123456782 to DOB 22-07-2011, and I will confirm that before relying on the assertion. The test should still pin both outcomes: the mismatch warning first, then the DOB after the matching retry.